The settings screen, the device-admin switch, the about dialog and the encrypted account database have no automated checks. A regression in any of them could ship unnoticed: a preference that no longer reaches the running chat service, a switch that shows the wrong admin state, a wrong version in the about box, or an account database written to disk in plain form. I want Robolectric tests that drive these features the way a user does. They should confirm that each setting takes effect at once with the right summary, that the admin switch follows the real state, that the about dialog shows the manifest version, and that the database file is encrypted.

The test class already covers signing in and the data-path chooser. It has helpers such as `signedIn()`, `cs()` for the running `ChatService`, `shown(...)` for fragment dialogs, and `ok(...)`. Nothing yet touches `SettingsActivity`, `WipeDataReceiver` as a device admin, the info menu item, or the on-disk form of `EncryptedDatabaseHelper`. I mean to add the missing coverage to this class and leave the production code alone, so the tests pin what the app does today.

For the settings screen I want to go through the UI, not call listeners or write `SharedPreferences` directly. Writing preferences by hand would skip the wiring I want to check. I'll add a small `clickPref` helper that finds the preference's position in the activity's `ListView` adapter, performs the item click and idles the main looper. It fails loudly if the preference isn't listed. Toggling the switches for notifications, room sound, room vibrate, enter key and notification icon should flip the matching `ChatService` fields straight away. The icon should land on `R.drawable.ic_stat_generic`. For the list preferences, driving the choice dialog in Robolectric is awkward. Calling `setValue` on the `ListPreference` writes the stored value, which probably reaches `ChatService` through a shared-preference listener. The test then checks both the field and the summary text: "Off" for vibrate mode 2, "0.5 seconds" for 500, "20 pt" for font size 20.

Ringtone preferences need their own helper. A click should start an activity for result with `RingtoneManager.ACTION_RINGTONE_PICKER`. I answer it through `receiveResult` with `EXTRA_RINGTONE_PICKED_URI`, passing a URI or null for silent. One catch is that the host's `RingtoneManager.getRingtone` returns null, so I can't assert on a ringtone title. Instead I check the stored values: `notificationSoundUri` equals the picked URI, a silent pick stores an empty string, and the summary becomes `label_silent`. The action-bar colour preference opens an `AlertDialog` whose view is a `TextView`. I set "#ff112233", press the positive button, and expect `actionBarColor` and the summary to match.

For the admin switch I keep the `ActivityController` so I can pause and resume. The first click should launch `ACTION_ADD_DEVICE_ADMIN` with `EXTRA_DEVICE_ADMIN` naming `WipeDataReceiver`. The switch must stay unchecked, because the user hasn't granted anything yet. After marking the admin active on the shadow `DevicePolicyManager`, a pause and resume should show it checked. That pins the rule that the switch reflects the real state on resume and not the last tap. Clicking again should remove the admin and uncheck the switch.

The about test opens `UserListActivity` and sends `action_info` to the first tab page. It finds the dialog tagged "RoomDialogFragment" and asserts that the message contains "Version 1.0". It also asserts that the package's `versionName` is "1.0", so a version bump fails in a clear place.

The database test writes a `userId` through `SettingsTable` and closes the helper. It then reads the first 16 bytes of `enc_eagle.db` and asserts they don't start with the standard "SQLite format 3" header. Opening with a wrong password must throw `net.sqlcipher.database.SQLiteException`, and reopening with the right one must return the stored id. This needs new imports for the preference classes, `RingtoneManager`, `DevicePolicyManager`, `ShadowAlertDialog`, `ActivityController` and the SQLCipher exception.